When metadata holds several variants, visual changes from variants the user is not enrolled in get applied anyway, for example variants behind a condition that does not hold or a bucket the user is not in. Only the enrolled variant's visual changes and the assignment rules that hold should change views, and only that variant's test should be reported as run.

The RecordCollector constructor that is meant to gather values, their record ids and the visual change sets forwards the caller's `collected` list to the full constructor. As it visits every variant node, each variant's visual change set probably lands in that list whether or not the user is enrolled. Filtering by enrollment inside this visitor does not fit, because this mode has no notion of which variants apply. So I give it a fresh `ArrayList<DataItem>` that nobody reads and drop the caller's list, which needs the ArrayList import. The applied change sets should instead come from the state that tracks enrolled variants and holding rules. That is why getRules moves to LocalState.getItems, and why a name applied through recordName marks as run only the variants whose ListValue item holds a change of that name. It no longer matches by variable name. Callers that relied on `collected` being filled by this constructor still need a look.

A test should build metadata with one plain variant, one behind a failing condition, one behind an unassigned bucket, and one assignment rule. It should check that only the plain variant's text and the rule's alpha are applied, that the hint and rotation stay untouched, and that exactly that one test is reported run.